The library config update code hard-codes the app version as the number 48 in three places: in both the group and single-library config requests, and in the check that decides whether saved configs are stale. Every release forces someone to remember to edit all three together. If they drift apart, or nobody bumps them, the server gets a wrong client version, or stale configs survive an upgrade. The version sent and checked should always follow the actual app build automatically.

Today `loadLibraryConfigsForLibraryGroup` and `loadLibraryConfigsForSingleLibrary` both pass a literal 48 as the version argument to `getLibraryConfigsForGroup` and `getLibraryConfigs`. The update method compares `prefs.getLastLibraryConfigUpdateVersion()` against that same literal. When they differ, it calls `fileout.clearFiles()` before the base update runs. A comment warns that all three must change together. That warning is the real problem: correctness depends on a manual edit that has to track the build's version code.

The value the code wants is the build's own version code, and the app's generated `BuildConfig` already exposes it as `VERSION_CODE`. I'll import `de.ixraren.rohling.BuildConfig` and use `BuildConfig.VERSION_CODE` at all three sites. I could instead pull the literal into a shared constant, which is what the comment hints at. That would keep the three uses in step, but it still needs a manual bump every release. It could also go stale against the real version code. Reading from `BuildConfig` removes the duplication and the release chore together, so the comment can shrink to describe only what a mismatch does.

Edge cases: on the first launch after this ships, the stored version probably won't equal the current version code unless that happens to be 48. The check will then clear the saved configs once, which is the intended "new build" behaviour. I still need to check that the server accepts the real version code and does not expect 48 specifically. I should also confirm that `VERSION_CODE` fits the parameter type of those web service methods. A test should pin down three things: both requests send `BuildConfig.VERSION_CODE`, a stored version different from it triggers `clearFiles`, and an equal one leaves the files alone.